The download tests open an asset's detail screen their own way. They call loadAsset, check that the expected screen type is reached, and then sit idle for a fixed 300 ms, hoping the fragment's view is ready by then. That fixed wait can make the tests flaky. It also repeats, in slightly different forms, what other test classes do. I want these tests to open assets the same dependable way the asset tests do, waiting until the screen is actually usable.

In DownloadsTest, both secondDownloadTapOfAMusicVideoAddsNoSecondDownload and openMovie call NavAssetMgr.getInstance().loadAsset, assert AppHost.reaches for the type, and then run idleUntil(() -> false, 300) as a blind pause. After that, the music test reads AppHost.top(activity).getView() and looks for the "Download" button. If the fragment transaction hasn't been executed yet, the view can still be null or stale. The pause only guesses at readiness. It also never checks that the current screen actually changed, so a leftover screen of the same type could satisfy reaches.

AppHost is getting an openAsset(activity, assetId, expected) helper, and AssetTest is moving to it. That helper captures the screen before loading and waits until the current screen differs and matches the expected type. It then executes pending fragment transactions and waits for the top fragment's view to be non-null. I'll call it from both places here rather than tightening the local code, so there is one way to open assets across the suites. The NavAssetMgr import becomes unused in this file and goes away.

What the tests should pin down stays the same. A second download tap on a music video adds no second download, and the movie path still reaches MOVIE_DETAILS. Now that the wait is conditional, the button lookup should no longer race the view.